The view-binding class for MaterialFragment looks up its tab strip and view pager through R.ViewIds. Its sibling binding classes use the standard R.id resource identifiers. MaterialFragment's binding should resolve its views the same way, so it matches the generated resources and binds mSlideTab and mViewPager reliably.

Right now MaterialFragment_ViewBinding binds mSlideTab and mViewPager with Utils.findRequiredViewAsType, passing R.ViewIds.m_slide_tab and R.ViewIds.viewpager. It is unclear what R.ViewIds is. The usual generated resource class exposes view ids under R.id. LocalMaterialActivity's binding already uses R.id.m_slide_tab and R.id.viewpager. The same kind of references are being moved to R.id in MediaActivity, YearEndTopicActivity and WorkAssistantFragment, so the fix here is to point both lookups at R.id with the same names. The lookup helper, the field descriptions and the expected types stay as they are.

I am not introducing a new alias class or a mapping layer, because R.id is the canonical source. I still need to search the rest of the project for leftover R.ViewIds references, and for any odd helper names like Utils.f8Hf8, which other bindings replace with findRequiredViewAsType. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of type SlidingTabLayout and ViewPager.